The deep-link entry screen hides the status bar through a binding helper that the surrounding update no longer lets us count on. The splash shown while a link is handled should still cover the full screen with no status bar, on both the login and the link path.

In afterCreate, DeepLinkActivity first calls binding.hideStatusBar() and then branches on token.emptyOrNull(): without a stored token the user goes to login and the link is never read. The status-bar hiding goes through the view binding rather than the window. This is part of a wider update where other screens are also being adjusted, for example EditProfileFragment moving to requireActivity(). So the helper probably needs a look and is not something I want this splash to lean on.

The simplest dependable option is to ask the window directly with window.addFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN), which needs a new import of android.view.WindowManager. I keep the call at the top of afterCreate, before the token check, so both the login branch and the deep-link branch show the splash fullscreen. FLAG_FULLSCREEN is deprecated on newer Android versions but still takes effect. A manual check should open a link with and without a stored token and confirm that no status bar appears on the splash.